The web file screen cannot start its directory scan. The activity tries to launch the scanner as a coroutine in its lifecycle scope, but the scanner cannot be used that way. The scan should run in the background and stop when the activity is destroyed.

Right now `WebFileScanner` is a plain class. Its one constructor takes the `WebFileActivity`, and it has a public `scan()` method. The activity's `onCreate` hands a new scanner to `BuildersKt.launch` on `Dispatchers.getIO()`, but passes a second `null` argument. The class is also not a `suspend (CoroutineScope) -> Unit`, so neither the constructor call nor the launch argument type matches. Other coroutine bodies in the project, such as `AsyncVideoToAlbum` and `SubmitFeedBackCoroutine`, take an extra `Continuation` parameter. The scanner does not need one, though. I'll have `WebFileScanner` implement the suspend function type with an `invoke` that delegates to `scan()`. The activity then calls the one-argument constructor.

`scan()` has no suspension points, so cancellation won't stop it partway. It only stops a scan that has not started yet. The class comment says it updates adapter items, so I need to check that those updates switch to the main thread rather than running on IO. A test should launch the scanner and check that the adapter fills with the cached web files.